The shape-classify bottle entity still drives its tweens, input and animation through single-letter calls such as `Tween.c(...).e(...).b(...)` and `Tween.a(...)`, plus `addListener` and `setAnimation`. These names are hard to read: nothing in the code tells a "to" tween from a "from" tween, or a start from a callback. The other game entities are moving to the descriptive API: `Tween.to`/`Tween.from`, `target`, `start`, `setCallback`, `addComponent` and `playMain`. This entity should use those same names so it stays consistent and keeps building. Behaviour must stay exactly as it is today.

Today the bottle registers a click handler and a drag handler through `addListener`. On touch down it sets `mWorld.isTouched`, plays "click", tweens type 303 (scale) to 1.1 over 0.1 s and raises its z order to 11. On drag end it disables itself, drops back to z order 10, tweens scale back to `BASE_SCALE` and calls `flyToBody`. `revertPosition` sets alpha to 1 and runs a `DURATION_REVERT` scale tween whose callback re-enables the bottle and clears `isFailed`. The wrong-answer path plays "wrong_s" and runs a 0.3 s type-400 tween whose callback calls `revertPosition`. The smoke effect is started with `setAnimation("effect")` followed by `play()`. Every tween call goes through the names `c`, `a`, `e` and `b`, and nothing about them says what they do.

The need is readability and consistency. The same conversion is happening across the other entities and worlds, for example the photo, shelf and glass code. Leaving this entity on the old names would make it the odd one out, and it would probably stop building once the short forms go away. I could keep a local helper that wraps the short calls. That would only hide the problem, so I am mapping each call directly. `Tween.c` becomes `Tween.to`, `.e` and `.a` with coordinates become `target`, `.b` becomes `start`, and the trailing `.a` taking a callback becomes `setCallback`. `addListener` becomes `addComponent`, and `setAnimation` becomes `playMain` with `play()` kept after it.

The edge case I have to get right is that the revert tween uses `Tween.a` as a static factory, not `Tween.c`. That makes it a "from" tween: the scale grows from 0.0 up to the current scale, rather than shrinking to 0. So it must become `Tween.from`, not `Tween.to`, or the bottle would vanish after a wrong drop. I also keep the existing call order. In `revertPosition` the callback is attached after `start`, and on the wrong path it is attached before `start`. Both register the callback on the same tween, so the timing is unchanged. The z-order values 11 and 10 and the tween durations stay as they are.

A test should check the following. Touch down leads to scale 1.1 and z order 11. Drag end leads to `BASE_SCALE`, z order 10 and a disabled bottle. After a wrong drop, `revertPosition` runs only once the 0.3 s tween finishes. The revert scale animates up from 0, and the bottle is re-enabled with `isFailed` false only when that tween ends. The smoke entity should play "effect" and be removed when it completes.